In the address editing list, deleting two addresses quickly, before the server answers the first delete, goes wrong. The second reply acts on a row that has already shifted. It can remove or re-mark the wrong address, or crash. A reload that finds no addresses can also crash the list. Each delete should remove exactly its own row, and an empty list should simply show as empty.

Right now the delete button's reply handler reuses the `position` captured when the row was drawn. It reads `mData.get(position)` to check `add_check` and to drop the row. If a second delete goes out before the first reply arrives, the first reply shrinks `mData`, and the second reply's index then points one row too far. To fix this, I take `address_id` from the row before posting, keep it as a final, and find the row again by that id inside the reply. That way the default-address handoff and the removal act on the address that was actually deleted. I prefer this to blocking clicks while a request is pending or reloading the whole list, because it keeps quick deletes working. Separately, the `sum==0` branch promotes `mData.get(0)` to default. When a reload returns no addresses, that read fails, so it needs a size check.

In the activity, the refresh check should look at what the list still shows (`list.getCount()`) rather than asking the adapter over the emptied `mData`. The broadcast receiver also needs unregistering in `onDestroy`, so that a closed list stops reloading. Tests should cover three cases. Two deletes before the first reply must leave zero rows. A closed list's adapter must stay untouched. An empty reload must leave no rows and show the hint.